Several Robolectric job test classes each carry their own private copies of the same small helpers. These helpers look up a view and fail with its resource name if it is missing, assert which screen was started next, launch that screen with the app's own intent, and drain pending started activities. The copies are drifting apart, such as in failure messages. One shared version is wanted so every suite behaves the same and new tests don't copy them again.

The shared test support class Jobs already offers nextStarted(), start(), settle() and layout helpers. ImproveJobsTest, GuideJobsTest, MineJobsTest, CourseJobsTest, EmployJobsTest and SportsJobsTest each redefine find, started, follow or clearStarted privately. The copies have drifted. GuideJobsTest's follow asserts "nothing started" without naming the expected class, while the others say "nothing started, expected X". I'll move these helpers into Jobs as public static methods. follow will be built on started, and find will keep the resource-entry-name message. Each test will drop its private copy and take a static import instead. Jobs will need an assertNotNull import.

I'm keeping the names and signatures identical so call sites don't change. I'm not building them on EmployJobsTest's startedClass(), which returns null instead of asserting, so it stays local. clearStarted still loops until nextStarted() returns null. The one behaviour change is GuideJobsTest's failure message, which will now name the expected class. No new test is needed. The existing suites should compile and pass unchanged, and that pins down the helpers' behaviour.